A map entry backed by a document's directives does not write back correctly. Setting a new value list, inserting at an index, or adding a batch at an index leaves the old directive values on the document and appends the whole list again, so duplicates pile up. Clearing the entry does not empty the directive values, and building an entry for a directive name the document has never had fails instead of giving an empty list. After any change through the entry, the document's directive values under that name should match the entry's list exactly, in the same order.

In the directive case the constructor loops directly over `document.getDirectiveContainer().getValues(name)`. For a name that has no directives, that call probably returns null, and the loop then fails. I will guard the branch so that a missing name gives an empty entry, matching what the meta branch already gives.

setValue and clear rely on `document.deleteMeta(name)` to wipe existing values. The setValue comment claims that this leaves the document with exactly the new values. The directive branch of the indexed add plainly says nothing is deleted, so the full list is added on top of what is already there. For setValue and clear, deleteMeta probably affects only the meta container and leaves directives alone, which I should still confirm. To fix this, I will reset the directive container for that name to an empty list with `setKeyValues(name, Lists.newArrayList())` right before each rewrite loop: in setValue, in the indexed add, in the indexed addAll, and in clear. I am choosing a reset over a second delete helper because the container already exposes a direct setter. An empty list rather than removing the key keeps `getValues(name)` non-null after clear, so callers can ask for its size.

Ordering matters in clear. The existing comment says the document is cleared before the local list, so a failure leaves the local values intact. I will place the directive reset after deleteMeta and before `values.clear()` to keep that property. I will also update the setValue comment so it describes the directive reset. A test should start with one directive and then check the document's values after each step: setValue replaces them; add at index 0 and addAll at the end give the exact list in order; clear leaves a present but empty list. It should also check that an entry for an unknown name starts empty.